The shop info screen's state and error item use field names that don't match the other screens. The error flag, the loading flag and the error title, description and button text all follow their own naming. Other presenters, such as search, are moving to a shared vocabulary, so the shop info screen should expose the same concepts under those names. The behaviour stays the same.

Right now ShopInfoPresenter builds ShopInfoScreen.State with hasLoadingError and isRetryInProgress. On a load error it clears url, sets the error flag and the error text, and turns off the retry flag. On page finished it only clears the retry flag. On retry it restores params.startUrl, clears the error and marks the retry as in progress. The initial ErrorItem is filled from dynamicResourceReader with title, description and buttonTitle. The search presenter already uses isError, errorTitle, errorDescription and errorButtonText. I want shop info to read the same way: isError, isLoading, and the errorTitle/errorDescription/errorButtonText trio.

This is a rename only. Every assignment keeps its value and its place: error sets isError true and isLoading false, finish sets isLoading false, and retry sets isError false, error to "" and isLoading true. I'm not merging these flags into a generic LCE state the way the wallet presenter wraps its state. That would change semantics, and isLoading here really means "retry/page load in progress". The State and ErrorItem declarations in ShopInfoScreen have to be renamed to match. So do the view or fragment that renders them and any existing presenter tests. The one subtle edge case is that isLoading now starts at whatever default State declares, so I need to check that this default still matches the old isRetryInProgress default. Tests should confirm the error, page-finished and retry transitions give the same flag values as before under the new names.